When I click Sign out and then start the app again, it logs me straight back in with the saved password. Sign out is ignored across restarts. The only way to stop automatic logon is to forget the password, and I don't want to do that. The app should treat a signed-out account as one to leave alone at startup: show the logon dialog and pre-select the account as usual. Once I sign in again, automatic logon should come back on the next start. This dialog also has to keep compiling against the renamed account manager and application APIs.

Right now the automatic logon path in LogonStarter takes the selected UID from the account manager and returns early if it is 0. It then looks up the account, returns RESULT_FAILED if there is none, and goes on to log on whenever a saved password exists. Nothing in that sequence records whether the user chose to sign out. So after a sign-out, the selected account and its stored password are still there, and the next start logs on again. The saved password is really the only gate, and it answers "can we log on", not "does the user want us to".

Clearing the password on sign-out would work, but it makes the user type it again, which is a poor trade. Clearing the manager's selection would also stop automatic logon. But LogonDialog uses the selection to decide which row of the account list to highlight, so the dialog would come up with the wrong account. I'd rather keep a separate per-account active state. LogonStarter refuses automatic logon when the account is not active, after the null check and before the password check. LogonDialog marks the account active on every successful logon, next to setTier and setValidated(true). Sign out clears the flag. I still need to look at that side and wire it up in the sign-out handling, and I need to check that Account persists the flag with the rest of the account settings. Otherwise it won't survive a restart and the whole fix is empty.

I set the flag before the account is handed back to the manager with select(index). That way the stored entry already carries it when the configuration is saved. Because it is set in the shared success path of performLogon, both manual logons from the dialog and the retry after the -2029 sign-out prompt turn automatic logon back on. That is the behaviour I want.

One edge case is accounts saved before this state existed. Whatever default Account gives them decides whether their first start after the update logs on automatically. If it defaults to inactive, those users see the dialog once, and signing in fixes it. That seems acceptable, but I should confirm the default rather than assume it. A failed logon must not set the flag, and it doesn't, since the flag is only set on the success path.

The same file also needs the mechanical renames the surrounding code now uses. The account manager calls become addEntry, findEntryById, getCount, getEntry, getSelection and select. The session's getActiveUID becomes getActiveUid, and the splash, logonCheckComplete and native always-on-top calls move from mainWindow to qnextApp. I keep the list loop starting at index 1 and the UID-based matching exactly as they are. RemoveAccountDialog relies on that same offset.

For tests, I want four cases. After a successful logon the account reports active. After sign-out, an account with a saved password makes the automatic logon return RESULT_FAILED and the logon dialog appears with that account pre-selected. An active account with a saved password still logs on without the dialog. Signing in manually after a sign-out makes the next start automatic again.